Our Robolectric tests fake a network outage in several different ways. Some point the HTTP proxy at port 1, some at a port that was opened and then closed, and the rest of the time they put it back on the mock server's port by hand. Only the photo feedback tests have a helper for this. The wait for the loading dialog to close is also copied between test classes, sometimes as an inline anonymous class. All tests should take the network down and bring it back in one consistent way, and should share one dialog-closed check, so the suites stay readable and behave the same.

In the worker tests, the network is switched off by setting the system property http.proxyPort, either to "1" or to the local port of a ServerSocket that was just closed. It is switched back on by setting the property to server.port(). PhotoFeedbackTest already wraps the closed-socket variant in a private network(boolean up). WorkerTest has its own private dialogClosed() callable. DispatcherTest builds the same callable inline around ShadowDialog. LoginAndListsTest uses yet another trick: it points the proxy at a listener it has already closed.

The closed-ephemeral-port form is the more dependable of the two. Port 1 is a fixed, privileged port, and it probably still fails fast almost everywhere, but that depends on the machine. A port that was just bound and released is almost certainly refusing connections. So I am moving PhotoFeedbackTest's network(boolean) into AppTest as a protected method and deleting the private copy. dialogClosed() moves into AppTest as a protected static method, and AppTest then needs the ShadowDialog and ServerSocket imports. Every direct http.proxyPort assignment in WorkerTest, DispatcherTest and LoginAndListsTest becomes network(false) or network(true). After that, WorkerTest no longer uses ServerSocket, DispatcherTest no longer uses ShadowDialog, and both imports can go.

network(true) still opens and closes a throwaway socket that it never uses. That is harmless, and it keeps the helper to one simple expression. In LoginAndListsTest the hold socket is closed before the network goes down. Swapping in network(false) there loses the specific port that had been reused, but it keeps the same behaviour: connections are refused. The enclosing test methods already declare throws Exception, so the checked exception from the helper is not a problem. One thing to check is that every caller sits in a subclass of AppTest, because otherwise it cannot reach the protected members.

No production code changes here. The tests themselves are the check. The network-failure cases still have to show the toast 网络异常，请稍后再试 and close the loading dialog. The recovery steps after network(true) still have to reach the mock server and go on as before, for example opening ChuLiActivity with taskCode JY004 or showing 密码更新成功.